The multi-org service lets callers read the organisation tree, but the administration screens also need to change it: add, rename and delete nodes under a parent, and create, look up, save and delete scoring models. They also need the fields a challenger model can be split on. Right now none of this can be done through the service. Concurrent edits should be reported as conflicts rather than silently lost.

Today the MultiOrgService interface only offers read operations, with getMigratedOrgInfo at the end, so nothing above the DAO can change nodes or models. I'll declare the missing operations on the interface next to the existing ones. That covers the challenger split fields, node create, save and delete, and model listing, lookup by id and by name, create, save and delete. MultiOrgServiceImpl gets the implementations, and a small serializable Model type carries id, name, package, creating user, version and assigned nodes. Save and delete throw OptimisticLockException besides ServiceException. The implementation turns a NoRecordsUpdatedException, or a node that is already gone, into that exception, so the screen can tell a stale edit apart from a real failure. The model selection list stays a plain List of maps keyed "modelId" and "name", and I document those keys because callers depend on them.

Creating a node with no parent id has to fail with a ServiceException. Saving needs a non-empty name that no other node already uses. Deleting a node also removes its descendants. A test through the multiorgService bean should pin this down. It creates a node under the root 0 and checks that the stored key is a two-character child key under the root's key "A". It then renames the node and reads the new name back. It creates a model from a name prefix, finds it by name, deletes it and checks that lookup by id returns null. Finally it deletes the node and checks that the root still exists.